The node factory read from af0.b is declared with the opaque type name zf0 in several composable layout-emission blocks. That makes it hard to see what the value is: the constructor handed to composer.k when a new node is inserted. The declarations should carry a readable, descriptive type so this code is easier to follow and maintain.

In StitchPreviewContent, two emission blocks read af0.b into a local typed as zf0. One is the outer layout node and the other is the per-item node. Each passes that value to composer.k when composer.S is set. The name zf0 tells a reader nothing. The same pattern repeats in BitmapUtils, StitchScreens, AnimatedRingContent and IntegerUtils, where the local is named nodeFactory, constructor or nodeUpdater. So the fix is to give the type a meaningful name, NodeConstructor, and use it everywhere at once. Renaming only the local variables would leave the type just as opaque.

The renamed type has to be declared wherever zf0 is defined. I also need to check that af0.b is typed as NodeConstructor and that composer.k accepts it. Otherwise these files won't compile. The change is purely about naming and the behaviour is unchanged. Compiling all the affected files, plus the existing composition tests, is enough to confirm it. I also need to search for any other remaining zf0 references.